TrackResponse and its sibling response wrappers depend on helpers with unclear names (g9.c_2 for the "data" field name, zb.Intrinsics for null checks). They should use the standard Gson and Kotlin runtime equivalents so the classes read clearly and the "data" mapping and null checks keep working.

Today TrackResponse marks its public trackList field with @c_2("data"). getTrackList calls Intrinsics.s with the property name when the field is null, and setTrackList guards its argument with Intrinsics.f. Nothing in the names says what these do. The usage points to a field-name annotation for JSON mapping, an uninitialized-property failure and a not-null parameter check. So I map them to Gson's SerializedName and to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Wrapping the unclear helpers would only add indirection.

The control flow stays as it is. The null branch still assigns null after the throwing call, and the comment about direct field writes skipping the setter check still names Intrinsics.f, which setTrackList no longer calls. The same pattern runs through every response class: some import zb.Intrinsics and others zb.k_2, and all of them need the same swap. A test should deserialize a payload whose "data" key holds a list and get it back from getTrackList. It should also confirm that reading an unset list throws and that passing null to the setter is rejected.